The paired-devices feature for room channels still hands out the old `CommandRequest<Any>` wrapper from its move, add and remove actor operations. It also still builds on the old feature metadata type. Other gateway features are moving to plain RxJava `Completable` results and the newer metadata type, so this feature no longer fits the shared paired-devices contract or its sibling features.

Callers should be able to subscribe to these three operations and learn only whether the command succeeded or failed, the same way as with the other features. The JSON-driven construction should keep working unchanged.

Today `EvRoomChannelPairedDevicesFeature` implements `PairedDevicesFeature` and builds its three actions the same way. `moveActor` packs the actor id and optional channel into a `MoveActorPayload`. `addActor` and `removeActor` pack just the actor id into their own payload classes. Each method passes its payload with the matching nullable `EvCommand` to `EvCommand.execute`, then wraps the result in a `CommandRequest<Any>`. The class also takes a `Feature.Metadata` in its constructor and in the `@JsonUnwrapped` parameter of `create`, and passes it to `GatewayDeviceFeature`.

The need comes from the contract around it. The sibling features are being moved together: `EvRemoteControllerFeature`, `EvOtherRoomsFeature` and `EvRoomFeature` now return `Completable` where they used to return `CommandRequest`, and they take `Feature2.Metadata`. `PairedDevicesFeature` presumably changes its three signatures in the same way, and this class has to follow or it stops compiling. Callers of these actions only care about completion or failure, never about a result value, so `Any` carried nothing useful.

For the conversion I wrap the result of `EvCommand.execute` in `CompletableFromSingle`. That mirrors the sibling features exactly, so every feature turns a command into a `Completable` the same way. It also keeps the methods as one-line replacements of the old wrapper call. `Completable.fromSingle` or `ignoreElement()` on the result would probably do the same job and avoid an internal RxJava package. Mixing styles across features would make later cleanup harder, though, so I match the siblings now. The `CommandRequest` import goes away and `Completable` plus the operator are imported. The metadata type switches to `Feature2.Metadata` in both the constructor property and the factory. The `@JsonProperty` and `@JsonUnwrapped` annotations stay as they are, so deserialization input is unchanged. Other implementers and callers of `PairedDevicesFeature` still need a look, since anything that read `CommandRequest` or subscribed to it must now handle a `Completable`.

There are edge cases. The three command fields are nullable and are still handed to `EvCommand.execute` as is. Whatever that does with a null command, whether it errors or never emits, now surfaces as the completable's outcome, and I am not adding new null handling here. `channel` in `moveActor` can also be null and still goes into the payload untouched. A `Completable` is cold, so nothing is sent until someone subscribes. That is worth confirming against how callers used the old wrapper, because a caller that never subscribes would silently drop the command. Any success value the command produces is discarded.

A test should cover each of the three methods. It should check that the returned `Completable` completes when the underlying command succeeds and errors with the same throwable when it fails. It should check that the payload sent carries the given actor id, and for `moveActor` the channel, including a null channel. It should also deserialize a feature through `create` to confirm the `Feature2.Metadata` is unwrapped and reaches `GatewayDeviceFeature`.